While avatar mode is open, the system back press minimizes it, and that is right for a user pressing back. But when the agent's mission performs a back action on the host app, the SDK's own back handling catches it first: the avatar closes and the host never navigates. A mission's back should reach the host's navigation without the overlay swallowing it. A user's back should still minimize avatar mode while it is open and do nothing extra when it is closed.

Today AvatarModeLayer uses Compose's BackHandler with enabled = isOpen, and the callback calls AvatarModeController.close(AvatarCloseSource.MINIMIZE). BackHandler creates and owns its OnBackPressedCallback internally, so nothing else in the SDK can reach that callback object. When a mission dispatches back through the activity's OnBackPressedDispatcher, the most recently added enabled callback wins. While the avatar is open, that is ours, so the mission's back is eaten and only closes the avatar.

I want to own the callback myself. I'll remember a single callback instance whose handler does the same minimize close, and keep isEnabled in step with isOpen through a SideEffect so it follows every recomposition. In a DisposableEffect keyed on the dispatcher from LocalOnBackPressedDispatcherOwner, I add the callback to the dispatcher and register it with SdkBackCallbackRegistry. The registry gives the mission's back path a handle to turn SDK callbacks off around its own dispatch. I'm not just flipping isOpen, because that would visibly change the UI. The onDispose has to undo both steps, removing the callback from the dispatcher and unregistering it, so an activity recreation or a new dispatcher doesn't leave a stale callback behind. If there is no dispatcher owner, the addCallback call is skipped, but the callback is still registered. The mission-side suppression and the registry itself also need to be in place, and I still need to check that suppression restores the previous isEnabled rather than forcing it to true.

Tests should check three cases. A key-event back while avatar mode is open minimizes it. Back while it is closed falls through to the host. A mission-driven back while it is open navigates the host and leaves avatar mode state as the mission expects. A related change to the action dispatcher's hit testing skips the SDK's overlay views, which fits with the same rule that SDK overlay furniture must not intercept host-directed actions.